The portrait layout metrics expose a flag called `fitsClinicalMinimumHeight`. The word "clinical" is unclear and does not describe what the flag means, which is whether the laid-out content fits the screen height. Rename it so the name matches its meaning and reads clearly where GameScreen uses it.

GameLayoutMetrics works out a city height. It takes the desired height, caps it at the space left over, then holds it at no less than 132. Because of that floor, `requiredHeight` (bottom padding, two section gaps, city, action and market region) can end up larger than `height`. The flag stores the result of `requiredHeight <= height`. The word "Clinical" adds nothing to that meaning and only makes readers wonder what it refers to. I am changing the name only. The comparison and the 132 floor stay exactly as they are.

The property is declared in the `PortraitGameLayoutMetrics` data class, so I have to change it there, in the constructor call here, in the explanatory comment, and in GameScreen's `dense` condition. Any other readers of the old name, such as tests or previews, probably need updating too and are worth a search. There is no change in behaviour, so existing tests only need the new name. A test can still check that the flag goes false when the 132 floor pushes `requiredHeight` past `height`.